The view contract's toast method is oddly named `showToast2`, and every view and presenter has to use that unclear name. Rename it to plain `showToast` everywhere so the contract reads naturally. Every message must still appear exactly as it does now.

Right now `RealNameAuthenticationFragment` implements `showToast2(String msg)` by calling `ToastHelper.showShort(msg)`. The fragment also calls it itself when `showType` is 2, to show the `pay_request_fail_without_real_name_auth` string. The presenters call `view.showToast2` for every user-facing message: `LocalPayPresenter`, `VisitorPresenterImpl`, `RealNameAuthPresenterImpl` and `BindPhonePresenterImpl`. The "2" suffix carries no meaning. I'm renaming it rather than adding a second method beside it, because keeping both names would only spread the confusion.

Since this is a rename on an interface method, it has to happen everywhere in one go. That covers the view interface declarations, every implementing fragment or activity (including this fragment's `@Override`), and every presenter call site. Any implementer I miss will either fail to compile or be left with a dead method, so I still need to search the whole project for leftover `showToast2` references. Behaviour should not change. Each message string and the branch it fires from stay the same, and the method body still calls `ToastHelper.showShort`. A test should check that the showType-2 path and the presenter validation paths still produce the same toast text through the renamed method.